Call sites of UIUtil.findView are still full of explicit casts like (NewsWebView), (Button) and (FloatingActionButton). These casts are noise. The lookups should read cleanly, with the result type inferred from the variable being assigned, in this detail view and in the other views and view holders.

WebDetailView looks up its NewsWebView, share FloatingActionButton and error refresh Button through UIUtil.findView and casts each result. Some neighbouring lookups in the same constructor, such as mErrorView, already assign without a cast. That suggests findView is meant to be generic over the return type, and that the leftover casts are now redundant. I'm dropping them so every call reads the same way. Annotating casts as unnecessary or adding suppressions would keep the noise. If findView still returns plain View somewhere, it needs to be checked and made generic first; otherwise removing the casts won't compile.

The casts are only removed, not moved, so a wrong layout type still fails with ClassCastException at the assignment. The null check on mErrorView stays as it is. The same cleanup covers RefreshStreamView, NewsStreamView and the module and preference view holders. A test should inflate the web detail layout and check that the web view, share button and error button resolve to their expected types.